When an activity such as ChooseCVCActivity is recreated and gets back an already stored view model, that view model's repository keeps reporting API results to the destroyed activity. It also keeps that activity alive. Responses, errors and progress should reach the current screen instead.

Today BaseRepository keeps the GeneralCallback it was built with as a val. It hands the same object to ApiRequest, which stores it in a private val generalCallback. A ViewModelProvider that returns a kept ChooseCVCViewModel or ContestViewModel therefore brings along a repository still bound to the first activity. Reassigning mActivity on the parent model, as the activity already does, does not reach the repository. So progress handling and error reporting still go to a dead activity, and the repository holds a reference to it.

I make ApiRequest's field a protected var. BaseRepository then exposes callback as a var property that reads and writes that single field, so the value the repository exposes and the one ApiRequest uses cannot drift apart. Keeping a second copy in BaseRepository would risk exactly that. The getter asserts non-null, since a repository is always built with a callback.

The view models need their baseRepository public so the activity can point it at itself on every creation, for both the child and the parent model. Other activities that reuse view models probably need the same line and still need a look.

A test should recreate the activity and check that a later call's callbacks reach the new instance.